SimpleHeader can show and set an end bubble, a count such as the number of filters in use, but nothing can read that bubble back. Callers and tests, such as the cashback history page's checks, need to ask whether the bubble is showing and what it says.

SimpleHeader currently has setHasEndBubble, which switches binding.endBubbleView between VISIBLE and GONE, and setEndBubbleText, which writes its text. There is no matching read side. That forces code or tests that want to check the filter count to reach into the binding, which is private. The cashback history page is being filled in with new cards and analytics, and it probably drives this bubble for its filters, so I want plain getters. Reading them straight from the view keeps them truthful, and I avoid adding a shadow field that could drift from the view.

getHasEndBubble returns true only when the visibility is VISIBLE, so INVISIBLE would also read as false. The setter never produces INVISIBLE, though. For the text I use String.valueOf on getText. After a null set, that yields an empty string, because the TextView stores null as empty text, and a test should not depend on that. A test should set the bubble shown with a count and check that both getters match, then hide it and check for false.